Java code that works with AudioPlayer's main-thread handler, and with an AudioPlayTask's callback, tag, player and duration, has to go through Kotlin-generated getters and setters. That is clumsy. We want Java callers to use these members directly as plain fields, as other classes in the project already allow.

Right now AudioPlayer keeps mainHandler private, so no Java code can reach it at all. AudioPlayTask's callback, tag, player and duration are ordinary Kotlin properties, which Java sees only through getCallback(), getTag(), getPlayer(), getDuration() and setDuration(). Java callers elsewhere are being moved to direct field access, for example EasyContact's mainHandler and FileUriHelper.mainHandler. The same treatment fits here: I make mainHandler public and annotate it, and I mark the task's members @JvmField. I could leave the accessors and write Java wrappers, but that just adds another layer. Kotlin call sites don't change. progressTicker stays a normal property for now.

A public mutable duration field means Java can write to it without going through a setter. Since the property is a plain field with no custom logic, that shouldn't matter. I still need to check that no Java code calls the old getters, because they go away, and that nothing overrides these members. A compile of the Java callers is the real test, plus a check that playback progress still reads duration correctly.